The members injector for LocationLimitFragment only offers static setters, one per field. It declares that it implements MembersInjector but has no way to hold its dependencies and no injectMembers method, so the component cannot build it or ask it to fill a fragment. I want it to work like a normal Dagger injector. It should be built from providers for the event bus, current card, progress indicator, XML settings and dialog controller, and one call should fill every field of a LocationLimitFragment. The sibling injectors in this module need the same fix.

Today the class carries the Dagger annotations and claims to implement MembersInjector<LocationLimitFragment>, yet its body holds only static methods such as injectEventBusHandler. Each of these writes one field of the fragment inside a try block. Nothing keeps the dependencies, and the interface's injectMembers method is never implemented, so the class cannot serve as an injector. The confusing class name, which says "Map" but targets LocationLimitFragment, stays as it is. Renaming it would break whatever refers to it.

I follow the standard generated shape. The class gets one Provider field per dependency, typed with javax.inject.Provider, plus a constructor that stores them and a static create factory that returns a new instance. In injectMembers I call get() on each provider and pass the result to the matching static setter. I keep the setters and do not assign fields directly, because the setters are already the public per-field entry points and other code may call them. The provider names are awkward, for example cardService2Provider for the ProgressIndicator, but they follow the setter parameter names. I still need to confirm that injectCurrentCard, injectCardService, injectToolkitService and injectDialogController exist with those parameter types. The other injectors in the module, such as CardsFragment_MembersInjector and FingerprintSettingsMembersInjector, get the same treatment so the component can use them all alike.

I wrap the calls in injectMembers in a try, like the static setters. The catch names an exception type whose origin is unclear, so I have to check that LocationLimitMapFragment_MembersInjector$ParseException resolves. A get() that throws LocationLimitMapFragment_MembersInjector$ParseException inside that block would leave later fields unset without any report, which I should keep in mind. A test should build the injector through create with five stub providers and call injectMembers on a fresh LocationLimitFragment. It should then assert that each field holds the exact object its provider returned, and that each provider's get() is called once, in the declared order.